The language settings screen should also carry an entry that opens the main settings. Right now, refreshing the language checkboxes assumes every entry on that screen is a language checkbox. A link entry would break that refresh and keep the screen from working.

`updateCheckedStates` walks every direct child of the preference screen. For each one it passes the key to `extractLanguageKey`, looks up a supported language, and casts the result of `findPreference` to `CheckBoxPreference`. That holds only while the screen has nothing but language checkboxes. A plain link preference for the main settings would probably fail in key parsing or in the cast. I could filter on the key format, but the cast is the real assumption. So I'll skip any child that isn't a `CheckBoxPreference` and update the doc comment to say the link is left alone.

One edge case: a child that is itself a group would also be skipped, and its checkboxes would not be updated. That's acceptable while the languages sit directly on the screen. The screen's XML needs the link entry added, and that still needs a look. A test should open the settings activity and check that the language checkboxes are present and toggle. It should also show that unticking a language removes it from the keyboard's cycle, and that clicking the link opens `MainSettingsFragment`.